The radar info screen keys both its "already reported" tracking and its share link on the radar's `id`, but they should use the radar's `type` instead. The refresh-after-report behaviour and shared links should identify the radar by that value, and do so consistently.

Today `RadarInfoFragment` uses `radar.id` in three places. The first is the `sentRadarIds.contains` check that decides whether to call `scheduleRefresh()` when the view is set up. The second is the `sentRadarIds.add` in the success branch of `onResult`. The third is the value put into the share link's query parameters. I want all three to use `radar.type`. The other place the value ends up, whatever consumes the shared link, probably expects that value too, but I still need to confirm it.

I'm changing all three together rather than just the share parameter. If the add and contains calls disagreed, a radar reported in this session would never be recognised on the next view. One consequence needs checking. Every radar with the same `type` will now share the sent state, so reporting one of them triggers `scheduleRefresh()` for all of them. A test should pin this down. After a successful report, reopening that radar should schedule a refresh. The share link should carry the radar's `type`.